The practice list adapter calls the compat color helper by its full package path twice, which makes the icon-coloring code noisy and inconsistent with the rest of the imports. Tidy it so the color lookups read cleanly, with behavior left unchanged.

In getView, PracticeListAdapter tints completedIcon according to the completed state. When the entry for that position is 1 it uses R.color.primary, and otherwise it uses R.color.bg. Each branch writes androidx.core.content.ContextCompat.getColor out in full, while the other Android classes the file uses are imported at the top. The long form adds clutter and nothing else; it doesn't change what happens at runtime.

I'll import androidx.core.content.ContextCompat and shorten both calls to ContextCompat.getColor. I won't add a local helper or cache the colors, because the branch logic and the values passed stay exactly as they are. I should check that nothing else in the file is named ContextCompat, so the import can't clash. No test is needed beyond confirming it compiles and the icons still get the same tints. Completed items should still show primary and the rest should show bg.